Several identifiers in the image utility and setup service are misspelled. These include the failed-thumbnail map and its getter (`getmFaildedImage`), the ".png" constant `SUBFIX`, and the viewed-video limit `sViewewVideoMaxItems`. The misspellings make the code harder to read and search. Give them correct names, and keep callers, including the settings/setup test, working.

Right now `MyImageUtil` keeps a `ConcurrentHashMap` named `mFaildedImage`. The map records video file names whose thumbnail could not be created, and `getmFaildedImage()` exposes it. `SetupService` takes a reference to that same map in `onCreate`, adds to it when `createVideoThumbnail` returns null, and checks it before trying again. `SUBFIX` builds the audio and video cover file names, and `sViewewVideoMaxItems` caps the last-viewed history. The behavior is fine; only the names are wrong.

This is a pure rename. I'm renaming the getter to `getFailedImage` and dropping the odd "m" prefix, rather than keeping a deprecated alias, because callers are in-project and easy to update. `SUBFIX` becomes `SUFFIX` and the service constant becomes `sViewedVideoMaxItems`, keeping the value 100 and the `>` comparison. The setup test calls the old getter, so it must switch to `getFailedImage()`. Its assertion that the concert file name ends up in the failed map stays the same. Other references still need a search.